When the wallpaper scene is replaced, for example after a settings change, the old scene's textures, shaders and meshes are never freed and their GL resources leak. Each rebuild should release everything the old scene loaded, so that repeated rebuilds do not build up GPU memory.

MaterialCache loads each texture and shader variant once and keeps them in its textures and shaders maps. Nothing ever releases them, so when CandleSnowScene is torn down and a new one is built, every texture and program the cache holds stays alive. The scene already keeps an entities list for disposable things, so the simplest fit is to make MaterialCache a Disposable itself and register it there along with the scene's own shaders and meshes. Registering each cached texture one at a time would not work, because the cache creates them lazily inside getTexture.

The dispose method walks both map values, casts each entry to Disposable and disposes it, then clears the maps. Clearing matters because a later getTexture call would otherwise hand back a freed texture. The maps are raw HashMaps, so the cast is needed. The scene also has to add its meshes to entities when it builds them, and add the cache and shaders after setup. A test should rebuild the scene and check that the old entities list is empty and that glDeleteTexture was called.